Dialog fragments across the app are shown through two different helpers, AppUtils.showDialog and AppUtils.replaceFragment, which take the same arguments. The check-in dialog in UserActivityClickListener should go through the same single dialog-showing path as every other dialog, so dialog display stays consistent.

Right now UserActivityClickListener builds a UserActivityDialogFragment, sets its argument bundle, and hands it to AppUtils.showDialog with the tag "CheckInDialog". Elsewhere the same job is done by AppUtils.replaceFragment, and MultiHandler uses showDialog for ForceVideoDialog. Every call site passes an activity, a dialog fragment and a string tag. I am moving them all to one helper, Mobile01UiTools.showDialogFragment, which takes that same triple. That way there is one place that decides how a dialog is attached and tagged, and I am not picking one of the two AppUtils helpers and leaving the other in use.

In this file the only edits are the import and the one call. The tag string stays "CheckInDialog" because the fragment manager looks the dialog up by that name. The other call sites, including the YearFilterDialog path in another UserActivityClickListener, get the same edit. I still need to check whether anything else calls AppUtils.showDialog or replaceFragment before dropping them, and whether the new helper still accepts both FragmentActivity and plain Activity arguments. A test should check that the dialog is shown and can be found under "CheckInDialog".